When a user scrolls to the bottom of the message centre's list, it asks the server for the next page. If there are no more messages, the list should stay as it is and show "没有更多...". Nothing checks this today, so a regression that appends the same messages again would go unnoticed. Add a test for this case.

The existing tests in MessageCentreTest cover opening the centre, reading a message and the reload that follows. None covers paging: what the list does when the user reaches its end and it loads more. I seed eight more messages for did "1" and take the total from Backend.state().findAll. The comment assumes that gives at least ten, enough that the list thinks more might exist and asks for another page. I wait until CommunityFeedTest.rows(list) matches that count. Then I move to the last data row with setSelection(getCount() - 2), because the footer cannot be selected, and let a frame pass so the rows get laid out.

Robolectric will not produce the scroll gesture. So I read the list's mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE, which is probably what starts the next-page load. The wait has two exits: either the rows grow past the total, or the "没有更多..." footer text appears. A buggy build ends the wait quickly by repeating rows, and a correct build ends it when the footer text appears. The final assertion then pins the row count to exactly the total. This adds the AbsListView and ReflectionHelpers imports. No production code changes here.